The navigation screen and several other activities bind their layouts by calling a helper named `d_2.y` from the `com.bumptech.glide` package. This helper does the child-view lookup behind each binding check. Its name says nothing about its purpose, and it ties our view-binding code to an image-loading library's package for something unrelated to images. The view lookups should instead use the standard AndroidX view-binding child lookup. Binding behaviour must stay exactly the same, including which view a missing-view error names. Anyone reading or maintaining these binding chains should be able to tell what each call does.

In `NavigationActivity`, the binding code walks a nested chain of lookups on `rootView`. The chain runs through backButton, bannerAdsLayout, dotIndicator, ivBannerAds, mRelBottom, nextButton, skipButton and slideViewPager. Before each lookup it moves `missingId` forward, so when a view comes back null the exception names that view. When all eight are found, it builds a `NavigationBinding` around the root `ConstraintLayout`. Every lookup goes through `d_2.y(rootView, id)`, which is imported from `com.bumptech.glide`. What that method is meant to be is unclear from its name. The way it is used suggests a child-view-by-id search that returns null when the view is missing.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, the view or null out. The nesting, the casts, the null checks and the order of `missingId` updates all stay as they are. That way the error still reports the first missing view. I am not rewriting the chain into the flat if/else-if form that `Activity_Home` and `Activity_SearchHistory` use, or into generated binding classes. Doing that would widen the change and could shift which id gets reported. The only goal here is to replace the call.

The same swap is needed everywhere `d_2.y` appears for view lookup. That includes `Activity_FindByFlightNo`, `Activity_Home` and `Activity_SearchHistory`. `Activity_SearchHistory` uses the fully qualified name inline, so it needs a new import rather than a replaced one. I should also search the rest of the project for leftover callers and confirm that the `androidx.viewbinding` dependency is on the classpath. Whether anything else still uses `d_2` needs a look before it can be removed. One edge case: if `d_2.y` searched differently, for example not excluding the root or not going into children, the results could change. I assume it behaves like `findChildViewById`, but I should confirm that.

A test should inflate the navigation layout and check that all eight fields in `NavigationBinding` are non-null. A second test should pass a root that is missing a single view, say skipButton, and check that the exception names that id rather than an earlier or later one.